On the person detail screen, the avatar area sometimes behaves as if there is a picture when none is actually displayed. Tapping it can open a full-size preview of an empty image, and the fallback background colour may not appear. Both the tap and the colour should follow whether an image is really on screen.

Today the `img_avatar` click handler in PersonDetailActivity opens the picture preview, and fires the `user_selfpic_click` event, whenever `avatarView.hasAvatar()` is true. BackgroundColorRunnable uses the same check to decide whether to paint `getBgColor()` behind the avatar. `hasAvatar()` probably only reports that an avatar source is set, such as a uid, and not that the bitmap actually loaded. So a failed or pending load counts as "has avatar". We skip the background colour and still open a preview with nothing to show. I'll switch both call sites to an `isImageLoaded()` check on the avatar view, which still needs writing and must reflect real load success, including the `avatarState` default cases.

I'm also adding a `shouldResetHeader` field. It lets ContactDetailCallback redraw the header once a late load finishes, so the colour and clickability get re-evaluated. That callback and the avatar view need their own edits. Tests should cover three cases: a tap before the load finishes does nothing, a tap after success opens the preview, and a failed load keeps the background colour.